AndroidAudioPlayer leaks native media players. Calling Create a second time on the same instance replaces the old MediaPlayer without releasing it. Destroy only drops the reference and leaves the underlying player alive. Both the replaced player and the destroyed one should be released, so repeated creation and teardown do not pile up unreleased native players. The test should check this.

Right now Create just assigns a fresh MediaPlayer to _player, so whatever a previous Create built is orphaned without release(). Destroy sets _player to null and its doc comment says as much: "This only drops the reference." Android MediaPlayer holds native resources until release() is called, and waiting for garbage collection isn't a fix. So the plan is to release the existing player in Create before replacing it, and release in Destroy before nulling the field. Both need a null guard because the first Create has no previous player and Destroy may be called twice or before Create. The Destroy doc comment has to change to say it releases. The rest of the contract stays: afterward SafetyCheck-based methods throw, while IsPlaying and onCompletion keep working.

In the test I'll capture every shadow through ShadowMediaPlayer.setCreateListener. Then I'll call Create(null) first and the real Create second, and assert that the first shadow reaches State.END. After Destroy, the second shadow should be END as well. The existing id check still holds because the id comes from the second Create.